The age step of registration no longer builds against the reorganized shared libraries. The date picker, its listener, the date helpers and the MVP base activity have all moved or been renamed. AgeActivity still points at the old packages, the old builder class, the old presenter callback and the old context accessor. Sibling screens such as the hobby, WeChat-number and profile update screens are being moved to the same APIs. This screen needs the same treatment so the app compiles again, with the birthday picker and next button working as they do today.

Today AgeActivity imports a DatePickerBuilder from app.core.datepicker.dialog and a DatePickerListener from app.ui.datepicker. It pads month and day with app.core.main.util.DateUtils. For the current year and today's date it uses fully qualified calls into app.core.datepicker.DateUtils. It overrides attachPresenter to cast to PagePresenter and start it, and it calls getViewContext() in two places. The base classes now expose getContext2() instead of getViewContext(): MvpActivity and MvpFragment already show the new name. HobbyActivity and WeNumActivity override onPresenterLoaded rather than attachPresenter. So this file breaks on every one of those names.

The fix is a rename and repoint, not a redesign. The picker is now DatePickerDialog in app.ui.datepicker, with a nested Builder and a nested DatePickerListener. I construct DatePickerDialog.Builder with the activity and import the listener as DatePickerDialog.DatePickerListener. The setListener call, the setDay(0) call, the three setMax calls and create() keep their shape, and the result still goes into the datePickerDialog field. UpdateActivity moves to the same picker types, which tells me the builder surface is meant to carry over.

Two DateUtils classes matter here. One holds pad2 and now lives in app.util. The other belongs to the picker and provides getCurrentYear, getToday and parseDate, and it now lives in app.ui.datepicker. They share a simple name, so I keep the existing split: app.util.DateUtils is imported for the userRegInfo.month and userRegInfo.day padding, and the picker helpers stay fully qualified as app.ui.datepicker.DateUtils. That applies in the 16-year check, in the max year, month and day bounds, and in the tv_choose click handler. I could import the picker one instead and qualify pad2, but that would move more call sites for no gain.

The presenter override becomes onPresenterLoaded with the same body: cast to PagePresenter and call start. The two bare getContext2() calls replace getViewContext() one for one. They discard their result, and it is unclear what they do. HobbyActivity keeps the same pattern, so I leave them in place and only rename them rather than guess.

I am not touching the logic in the listener. It reads selectedDate[0] to [2] into year, month and day. It compares years against getCurrentYear for the 16-and-over check. It sets tvConstellation from ConstellationUtils.getConstellationName and loads getConstellationIcon into ivConstellation. Those ConstellationUtils names already match what UpdateActivity is moving to, so they should still resolve. onClickNext still fills userRegInfo, takes the constellation from the label text and hands off to Navigator.openHobby. I still need to check that the new parseDate returns the same list order, year then month then day, because the max bounds index into it at 0, 1 and 2.

Beyond compiling, a check should pin down a few things. Tapping tv_choose opens the picker and caps it at today's date. Choosing a date fills tvConstellation and the icon. The stored month and day are zero-padded to two digits. The under-16 branch still triggers on the year difference alone, as it does now. Navigation should carry the same UserRegInfo through to the hobby step.